The layout-inflation helper in ViewUtils is called `inflate3`. The name is unclear, and every caller inherits it. The helper should carry a plain, descriptive name so call sites read naturally and new code does not copy the odd suffix. Behaviour must stay the same.

Today `ViewUtils.inflate3(context, res, container)` is a `@JvmStatic @JvmOverloads` helper. It inflates a layout through `LayoutInflater.from(context).inflate(res, container, false)`, and the container defaults to a fresh `FrameLayout(context)`. The "3" suffix tells a reader nothing. The helper is used all over the codebase: the login dialog and login container in Navigator, the float board service, list adapters, presenters, and search result adapters. Because it is `@JvmStatic`, Java callers such as BlockListAdapter and UserListAdapter use it too.

I'll rename it to plain `inflate` and keep the signature, default argument and annotations exactly as they are. That way both the two-argument and three-argument calls from Kotlin and Java keep resolving to it. A deprecated alias for `inflate3` would only keep the bad name alive, so I'm updating every call site at once instead. In Navigator, that means `showLoginDialog` and `createLoginContainer`. Other files outside this set probably call it too, so a project-wide search and a full compile, Kotlin and Java, are what pin this down. There is no behavioural change to test.